When a buff is received after a purchase, the buff-gain report sends the character's id where the player's coin balance belongs, so the analytics data is wrong. The "first_purchase" flag event should also be recorded the same way other flag events are.

Inside the purchase callback, the `reportBuffGain` call passes the value from `ddna.getInteger("reveiveBuffFrom")`, then `PlayerProfile.character.getId()`, then the character level, then more profile data. That second slot is meant to hold the player's coins at the time of the gain. Sending the id makes the field useless for reporting, so I switch it to `PlayerProfile.character.getCoins()`. The other arguments keep their order. I should still check the reporter's parameter list to confirm that coins belong in that position.

The first-purchase block only runs when `purchaseCount` equals exactly 1, and that condition stays as it is. Inside it, `logEventFlag("first_purchase")` probably skips the path that other flag events use. I move it to `trackEventFlag(true, "first_purchase", null)` and leave the following `logEvent2` call alone. I still need to check what the null third argument means to `trackEventFlag`. A test should confirm two things: the buff report carries the coin value, and the flag fires once, only on the first purchase.